When a new path is set on the video view while a video is already loaded, the old media player lingers. When opening or playing a video fails, the view still acts as if it will start, and the media controller keeps showing stale play/pause state. A failed or switched video should leave the view and its controls in a consistent state.

Right now setVideoPath parses the new uri, resets seekWhenPrepared and calls openVideo, and nothing there tears down the previous player first. I'll call release() at the top of the switch, so the old instance is cleaned up before a new one is built, instead of relying on whatever openVideo does internally. The onError listener clears prepared and startWhenPrepared but returns true, which tells MediaPlayer the error is fully handled. I'll return false so the platform follows its default path, which includes calling the completion listener, and that listener probably moves the UI out of the playing state.

When setDataSource or prepareAsync throws IOException or IllegalArgumentException, the catch blocks only call release(). startWhenPrepared can stay true from an earlier start() request, and mediaController keeps its old views. In both catches I'll clear startWhenPrepared and, if a controller is attached, call updateViews() so it shows that nothing is playing. Tests should cover three things: switching paths twice releases the first player, a bad path leaves startWhenPrepared false with the controller refreshed, and a runtime error reaches the completion path.